Saving a project that holds a PCM layer changes the layer's own name. The "+ PCM" ending, and the character before it, get cut from the material name in memory, not just in the file. After a save, the open project shows and uses a changed layer name. Writing a file should leave the model alone.

Right now, when bPCM is set, the write routine checks whether the last five characters of name are "+ PCM". If so, it assigns name.substring(0, l-6) back to the field itself, then prints "MATERIAL " followed by name. So the trimmed form reaches the file, but the layer is changed too. A second save, or anything else that reads the name afterwards, sees the changed value. I want the file to keep exactly the same text while the layer keeps its name.

The smallest fix is to build the output name in a local variable, outName. It starts as name and takes the trimmed form only in that same case. The println then uses outName. Copying the layer first would also work, but it is heavier than needed. The guard still throws for names shorter than five characters, and I leave that as it is. I also leave THICKNESS and FRAMING% untouched. A test should save a PCM layer and check two things: the MATERIAL line has the suffix stripped, and the layer's name afterwards still ends in "+ PCM".